The server administrator walks the server map directly to find the least-loaded server and to build the list of servers. It can fail or misbehave when another thread changes the map mid-loop, for example when servers come up or go down. Those walks need to stay reliable under concurrent updates.

Right now three places call m_servers.entrySet() and iterate the live view with an Iterator: the first pass that looks for a server that is up, the pass that compares other servers' loads against this server's _load, and the loop that fills a Vector. ServerAdministrator implements ServerEventListener, so event callbacks on other threads can probably add or remove entries while one of these loops runs. That would throw ConcurrentModificationException or give inconsistent results. I haven't confirmed which threads mutate m_servers, but the risk is plausible.

I'll take a snapshot: inside synchronized (m_servers) I copy the map into a new HashMap and iterate that copy's entrySet. The lock is held only for the copy, so callbacks and load calculations block on it only while the copy is made. Holding the lock across the whole loop would block other threads longer. Switching to a concurrent map type would touch every other use of m_servers.

The snapshot only helps if the code that writes to m_servers also synchronizes on m_servers; that still needs a look. The copied entries share value objects with the live map, so those values can still change during a loop.

A test should modify the map from another thread during selection and check that no exception occurs.